The card details screen's view model no longer builds against the current shared code. Its entry and exit data objects still extend the old navigation base types imported from the `ry` package. The shared navigation base classes now live in the common base module under readable names, and other payment screens are moving to them. Several calls in this file also use argument names that the current signatures no longer accept. The screen needs to compile again and behave exactly as before: show card details, status and actions, and return CANCELED or UPDATED to its caller.

Today `CardDetailsViewModel` declares `EntryDataObject` as a subclass of `a_2`, which receives `NavigationUtils.ActivityStartParams.CARD_DETAILS`. It declares `ExitDataObject` as a subclass of `b_2`. Both come from `ry`, and what they are is unclear from their names. `beBackWithData` takes a `b_2` and checks for `StripeAddCardViewModel.ExitDataObject`. The sibling view models for new credit card, select payment method and booking summary are all being moved to `BaseEntryDataObject` and `BaseExitDataObject` in `net.quamera.common.base.navigation`. This file has to use the same types. Otherwise `beBackWithData` would no longer override the base signature, and `finishWithResult`/`navigateTo` would reject its data objects.

The fix here is to change the imports and the supertypes, not to add aliases. `BookingSummaryAndPaymentViewModel` used `import ry.a_2 as BaseEntryDataObject`, and `NewPaymentMethodConfirmViewModel` aliases the new types back to `ActivityStartParams`/`BeBackDataObject`. Here the plain names read best, and nothing else in this file refers to `a_2`/`b_2`, so importing the real classes directly is simplest. The other imports from unclear packages, such as `sz.g_2` and `uy.*`, belong to unrelated APIs. I leave them as they are.

The same compile pass turns up call sites whose named arguments no longer match. `PaymentMethodStatusParams` now takes `badgeParams` where the initial state passed `text = null`, so the default becomes `badgeParams = null` with `isActive = true`. `PaymentMethodStatusParams.create` now expects `paymentMethodDetails` and `resourcesResolver` instead of `paymentMethod` and `resourceResolver`. `resourcesResolver.getString` takes `id` rather than `resId`. These are renames only. The values passed are the same: the card type text resource, falling back to `R.string.gift_cards_details`, the same payment method, and `isForBooking = false`. I still need to check that `badgeParams = null` means the same thing `text = null` did, which is no badge shown for an active card.

Behaviour should stay the same. The edit flow still deletes the old card only after the add-card screen returns OK, and the screen still finishes with UPDATED or CANCELED depending on `paymentMethodUpdated`. The `CARD_DETAILS` start param must still be passed through so navigation routes to this screen. A test should open the screen with a confirmed and an unconfirmed card and check `buttonsEnabled`, `headerText` and `paymentMethodStatusParams`. It should also check that `beBackWithData` with an OK add-card result leads to an UPDATED result, and that cancelling leaves the card in place and returns CANCELED.